The Mbo classes in this area pass bare numeric literals such as 7L, 2L and 8L to setFlag, setFieldFlag, setValue and delete. These are the access modifiers and field flags that control read-only, required and access-check behaviour. A reader has to recall what each number means, and comments even say "flag 7". Replace them with the framework's named constants so intent is clear. Behaviour must stay exactly the same.

Right now PlusATRStatus marks each new row read-only with setFlag(7L, true) in its constructor. In add() and modify() it writes PLUSATRID, STATUS, CHANGEBY and CHANGEDATE with 2L, which skips access checks. The same habit shows up in PlusATR, PlusATREvent and PlusASAOnOff, where 7L, 2L and 8L appear in setFieldFlag, setValue, changeStatus, delete and deleteAll calls. Nothing is broken. The literals just hide meaning, and the comments had to work around that by saying "flag 7". The Mbo hierarchy already provides READONLY, NOACCESSCHECK and REQUIRED, so using them inherited, with no new definitions, is the cleanest fix. I'm not adding local constants or helper wrappers, because those would shadow the framework names.

The main rule is that the numeric values must be identical. READONLY has to be 7L, NOACCESSCHECK 2L and REQUIRED 8L, and combined forms like 2L | accessModifier must become NOACCESSCHECK | accessModifier with no change in meaning. I'll check those constant values in the framework before swapping. Composite literals such as 11L in setValueNull should probably stay numeric unless there is a named combination that clearly fits. The comments get updated to use the names. There is no logic to test. A regression check should confirm that status rows stay read-only and that owner-driven field stamping still succeeds on read-only rows.